The Bazaar login check does not work: the connection that binds to Cafe Bazaar's login-check service uses an interface that does not match the one Bazaar exposes. The app should get the real logged-in state from Bazaar and pass it to its `UserLoginListener`.

Right now `LoginCheckServiceConnection` wraps the binder it gets in `onServiceConnected` with `login.LoginService.Stub.asInterface`. It then reads `isLoggedIn` and passes the value to `userLoginListener.onLoggedIn`. A Binder stub and the service on the other end must agree on the interface descriptor, which is the AIDL interface's fully qualified name. A locally named `login.LoginService` does not match the interface Bazaar publishes, `com.farsitel.bazaar.ILoginCheckService`, so the `isLoggedIn` call probably fails on the service side. Renaming the local type would not help. Only the exact package and name work, so I use `ILoginCheckService` both as the type of the `service` field and for the `asInterface` call.

Other things must change with this. The AIDL file has to sit at `com/farsitel/bazaar/ILoginCheckService.aidl` and declare `isLoggedIn` with Bazaar's signature. The old `login/LoginService.aidl` should go, and any other references to `LoginService` need checking. The `binder as IBinder` cast still throws on a null binder, and this change does not touch it.

A test on a device with Bazaar installed should check two things: that `onLoggedIn` fires after binding, and that it carries Bazaar's actual state rather than an exception.